Vouchers a player already holds are not usable straight away in the cashier. After login the coin balance is fetched, but the voucher balance is only loaded once the voucher payment screen is opened. So the cashier does not show the voucher balance, and the first tap on pay is refused with "貌似游币不够！快去充值吧，骚年" even when the player has enough. The voucher balance should be known from login, shown in the cashier's voucher row, and good for paying at the first attempt. After a payment it should reflect the lowered balance, and paying more than is held should still be refused.

Today `WancmsSDKAppService`, when started with the `login_success` extra, builds a request object with the app id and username and sets `ttb` from `getTTB` on a pool thread. It never touches `djq`. The voucher balance is only filled in by `DzqFragment.refresh()`, which runs at the end of the fragment's intent-reading code. So when a player picks the voucher channel, `djq` is still 0 and the pay button refuses. The balance only arrives a moment later, and the second tap then works. The current test codifies exactly this: it expects the refusal toast first, waits for `djq == 10`, and then pays.

I want the service to fetch the voucher balance right after the coin balance, reading the `refreshDjq` result the same way `DzqFragment` does. On code 1 the balance is in `data`, parsed as a double and cut to whole units. On code -2 the balance is reset to zero. The request needs the game id under "c" on top of the existing fields. A null result or any other code leaves `djq` as it was. Once the service owns this, the `refresh()` call in `DzqFragment` is no longer needed to get the balance. Keeping it would also mean a second fetch racing the first one to write the same static, so I drop it. I could instead keep the fragment-side refresh and try to start it earlier, but that still leaves the cashier row without a number and the first tap racing the network.

The cashier's voucher row then shows the balance as "(余额:25)"-style text without ever opening the fragment. After a payment the service probably gets started again, so the lowered balance gets fetched the same way. Whether that restart carries the login extra is worth a check.

In the test I move the service-launch boilerplate into a small helper, since the coin test and the voucher test both need it. The voucher test should credit 25 and run the service, then wait for `djq == 25` and assert the row's `tv_balance` text. It should pay 8 at the first tap and confirm 8.0 was paid, 17 remain, and the cashier finishes. Then it runs the next started service, waits for `djq == 17`, and opens a cashier for 20. Paying there must be refused with the toast, leave 17 vouchers, add no payment and report no failure.